The fade-in shown when a dialog's content appears is reached through two names on AnimationUtil. Some screens call `createShowAnimation()` and others call `getShowAnimation()`. Every content and empty-state view should use one show-animation entry point, so the API is consistent and easier to maintain.

In MedicalRecordFragment, both showContent and showNoContent make contentLayout visible and set `AnimationUtil.createShowAnimation()` on it before switching between viewPager and noContentLayout. Other dialog and screen fragments do the same with `createShowAnimation()`. MedicalRecordSonFragment, OperationFragment, PrehospitalizationSelectGroupDialogFragment and PatTransferRecordDialogFragment reach the same kind of animation through `getShowAnimation()`. Having two names for one job is confusing. I am settling on the single name `showAnimation()` and moving every caller to it, so either old name can be dropped from AnimationUtil.

Only the method reference changes. Each setAnimation or startAnimation call stays where it is, and the visibility toggling and notice text are untouched. I still need to check whether the two old methods return a fresh Animation or a shared instance. If `showAnimation()` shares one across views, concurrent dialogs could interfere. A quick check is that each screen still fades in on both the content path and the empty-state path.